The mesh, material and related API client classes are cluttered with redundant `(Object)` casts on every argument passed to `apiEngine.runMethod`, for strings, ints and string arrays alike. The casts add noise to already long one-line calls and make the wrappers harder to read and review. I want these calls cleaned up across the client classes without changing which remote method is invoked, the type ids sent, or the returned values.

Each wrapper forwards its arguments to `runMethod` as alternating type-id and value pairs, for example `PrimitiveType.STRING.getTypeId(), (Object)tag`. The value parameters are probably declared as Object varargs, so a String is accepted as is and an `int` such as `inPos` or `depth` autoboxes to Integer with or without the cast. Dropping the casts should change nothing at runtime. I'm keeping the explicit type ids and the casts on return values, because the engine needs the ids and callers rely on the typed results.

The case to watch is arrays. In `MaterialListClient.insert`, `rowInds` and `colInds` are String arrays, and `colInds` is a varargs parameter. If a String[] were the sole varargs argument, Java would treat it as the whole Object[], and the cast would matter. Here each array sits among several arguments, so it stays a single element, but I still need to confirm the actual `runMethod` signature before removing these. The same edit applies across the mesh, material and mesh-data clients. A test should check that the engine still receives the same name, type ids and argument count, with arrays passed intact.